The patrol hub shows two pending counts: the to-do row and the plan-task row. Today nothing checks that these counts follow what a patrol files. A manager who patrols a planned task and files a problem to herself should see the plan-task count go down by one and her to-do count go up by one once she is back on the hub. We want a job-level test that pins this behaviour, so a stale or wrongly refreshed hub is caught before it reaches store managers.

The hub test class already opens PatrolManagerActivity_ through hub() and checks the navigation, for example that clicking silTodo starts TodoListActivity_. Nothing reads the counts those rows display. The figures sit in the sil_middle TextView inside each SettingItemLayout. The starting data makes them "4 pending" for to-dos and "2 pending" for plan tasks, so the test first waits for those two texts before doing anything.

I want to drive a real submission rather than fake the hub's state. So I call PatrolApi.getInstance().patrolSubmit for shop 11, "Lakeside North", plan task 401, with a problem "Dusty shelves" assigned to user 1001 (probably Lin, the logged-in manager). On success I simulate coming back from the patrol by calling a.onPatrolResult(Activity.RESULT_OK, null). That is the path the activity result takes, so the hub reloads its counts the way it would in the app. Going through the real API means the server-side task and to-do lists actually change. The hub's refresh then has to pick up real data, which is the point.

The loading is asynchronous, so every check uses await with both conditions joined, never a single read. The expected end state is "5 pending" and "1 pending". A small private middle() helper reads the row text, and I need imports for PatrolApi and RetrofitCallback. onFail is left empty. If the submit fails, the hub never refreshes and the final await times out, and that timeout is the failure signal.